The public static field that parses nested messages of this same message type is called DESCRIPTOR, even though it holds a Parser and not a descriptor. Anyone reading the parsing code, or referencing the field from elsewhere, is likely to assume it is schema metadata. It should be renamed to say plainly that it is the parser. Parsing behaviour must stay exactly the same: the same instance, the same nested fields, and the same merge handling.

Right now the constructor's parse loop reads the three nested self-typed fields, primary, secondary and tertiary, with input.readMessage(DESCRIPTOR, extensionRegistry). When the matching bitField0 bit is already set, it merges the new value into the existing one through toBuilder and buildPartial. DESCRIPTOR is declared as new Parser((byte) 21), and its doc comment already calls it the parser for fields 5, 10 and 13. So the only problem is the name. In protobuf-style code, "descriptor" normally means type metadata, so the field misleads readers about what it holds and makes mixing the two up easy.

I'm renaming the field to PARSER and pointing the three readMessage calls at it. I considered keeping DESCRIPTOR as a deprecated alias for the same object. I'm not doing that, because two public names for one parser would only keep the confusion alive. The field is public and static, so other code may reference it. I need to search the project for every use of ProtoMessage4.DESCRIPTOR and update it, and the compiler should flag any I miss. Nothing about behaviour changes: the same Parser object with the same byte argument is used, and the bit checks and merge logic stay as they are. A round-trip test should parse a message with all three nested fields present, including a repeated occurrence of one of them. It should confirm the second occurrence still merges into the first and that unknown fields survive.